The click handler for the in-call screen no longer lines up with the rest of the call UI. It still points at the old conference list adapter, an old call-state helper and old names for the layout's conference panel, dialpad container and control row. It also builds the conference list's layout manager from a bare number instead of a context. The screen's buttons (hang-up, conference, speaker, dialpad, hold) should compile and act on the same views and adapter that the activity, the delayed-action runnable and the call timer now use, so the in-call controls keep working.

Right now `CallClickListener` drives every tappable control on `CallActivity` through one switch. Hang-up with more than one call checks whether the first call is ringing via `CallKt.getStateCompat` and then rejects or disconnects it. The conference case builds an `ItemAdapter` over `CallManager.Companion.getConferenceCalls()`, puts it on `conferenceList`, and fades in `conferenceHolder` with `CallDelayedRunnable` action 5 as the start action. The speaker and hold cases tint and describe buttons under `getBinding().callControls`. The dialpad case checks and animates `dialpadHolder`.

The neighbouring code has moved on. `CallDelayedRunnable` now shows and hides `overlay` and `dialpadWrapper` for actions 0, 1, 4 and 5. `CallTimerTask` reaches the hold and add-call buttons through `getBinding().controls`. `ConferenceActivity` builds a `ConferenceAdapter` from `app.calls`. So this listener is the odd one out, and its references to `conferenceHolder`, `dialpadHolder`, `callControls` and `ItemAdapter` no longer match what the rest of the call UI uses. There is also a real defect on top of the naming: `new LinearLayoutManager(1)` hands an int where the constructor needs a `Context`. `ConferenceActivity` already passes `this` there, so I pass `activity`. That gives the default vertical list, which is what the code seems to intend.

I am keeping the listener's behaviour exactly as it is and only retargeting it. An alternative would be adding compatibility getters on the binding under the old names. But that leaves two names for each view, and both `CallDelayedRunnable` and `CallTimerTask` already use the new names. The conference overlay and dialpad matter most here: the click handler starts the fade-in and the runnable flips visibility. If they refer to different views, the panel animates to alpha 1 while staying gone, or the reverse. Both sides have to name `overlay`, and both have to name `dialpadWrapper`.

A few things still need a look. `activity.itemAdapter` is assigned a `ConferenceAdapter`, so the field on `CallActivity` has to be declared with that type; I need to confirm it is. The null check on it still throws with the message "conferenceAdapter", which is harmless. `CallKt.getState2` has to return the same state codes as the old helper, so the `Call.STATE_RINGING` comparison keeps meaning ringing; if it maps states differently, the multi-call hang-up would disconnect a ringing call instead of rejecting it. I should also check that `controls` holds `speakerButton` as well as `holdButton`, and that `hideDialpad` and `controlViews()` in `CallActivity` use `dialpadWrapper` too.

Edge cases stay as they are. The dialpad toggle still compares visibility to 0 (`View.VISIBLE`) and hides a visible dialpad, otherwise showing it and rebuilding `animatedViews` from `controlViews()`. The conference case still clears and refills the side-view list on each click. The speaker content description still switches on `isSwipeActive`, and the hold tint and description still switch on `isCallOnHold`.

A test should pin down that tapping the conference control shows the overlay (visible, alpha reaching 1) with a vertically laid-out list backed by the conference calls. The dialpad control should toggle `dialpadWrapper` between visible and gone. Speaker and hold should change the tint and content description of buttons under `controls`. With two calls and a ringing first call, hang-up should reject it, not disconnect it. Getting the whole call UI to build is the first check.